On the Learn tab, the invite and share controls do nothing when tapped: the Google invite option, the general invite option, the WhatsApp and Facebook share rows, the streak activation card and the cancel buttons. Users cannot invite friends from home, and the invite prompt never goes away once handled.

LearnFragment registers itself as the click listener for a set of views in its setup block, such as cvShareWithFriends, the recommend-scale close icon and the coupon apply button. The invite views (tvInvite, tvInviteGoogle, tvInviteFacebook, their cancel counterparts, and the streak activation container) are not in that set, so taps on them never reach onClick. The referral binding also has no fields for the WhatsApp and Facebook share rows, so those rows cannot be wired yet. I will add those two fields to LearnReferralBinding, look them up by id, and register all of these views in the same block. That keeps the single onClick dispatch the fragment already uses rather than attaching separate lambdas. I still need to check that onClick handles each of these ids.

The test extends the existing Learn tab flow. Tapping tvInviteGoogle should start FriendsActivity2. Tapping tvInvite should start a chooser whose wrapped intent carries the invite_link string as EXTRA_TEXT. After that, inviteLayout should be GONE and the demo_invite flag in the show_demo prefs should be true, so the prompt stays dismissed.